Several Robolectric test classes each keep their own copy of a helper that idles the main looper until a backend reply arrives. The copies differ in signature, retry count and failure message. The tests should share one waiting behaviour, so that timeouts and semantics stay consistent and fixes land once.

MainScreenTest has a private generic `until` that repeats 100 times. Each pass idles the main looper for 100 ms, returns `done()`'s value if it is non-null and not false, and otherwise sleeps 50 ms. LoginJobsTest has a Boolean-only `until` plus a `started` wrapper. LaunchTest has its own `nextStarted`. LoginTest inlines a 60-pass loop with the sleep first. They all do the same thing: replies come back on background threads, so the tests poll.

I am keeping MainScreenTest's generic form, because it covers both flag-style and value-style waits. I am moving it to the top level of the file that holds the `Screens` rule, together with a `started(activity)` built on it. MainScreenTest then drops its private copy and resolves to the shared one, so its callers need no changes. The other three classes lose their copies: LaunchTest calls `started`, and LoginTest waits on `loginData.value`. After that I need to check for now-unused imports such as `Duration` and `Activity`. A timeout should still fail with "timed out waiting for …". A predicate that returns `false` must keep polling rather than returning.